After the effects panel is closed or its tab pages are torn down, the beauty and filter tabs keep observing the shared effect state. Progress and hide/show changes can then reach fragments whose views are gone. Closing the panel should leave no observers behind on that state.

In BeautyEffectFragment, observers on getFilterProgressLiveData and getHideEffectLiveData are registered with the fragment itself as lifecycle owner. A fragment can outlive its view, for example in a pager or after a detach. The observer then survives past onDestroyView. If the view is recreated, it is registered a second time and runs its callback twice, acting on stale items. The getUserVisibleHint check filters out tabs that are not visible, but it does not stop this leak.

I will register both observers against getViewLifecycleOwner() so they are removed with the view. The filter tab has the same problem and needs the same fix. The panel that observes through the activity should use the view lifecycle as well. A test should close the panel and assert that getFilterProgressLiveData and getShowFilterSeekBarLiveData have no observers left.